Each subject's excellent-answer screen, chemistry among them, keeps its own copies of ExcellentAnswerBean, ExcellentAnswerPresenter and IExcellentAnswerView. These copies drift apart and multiply maintenance. All subject screens should use the one shared set under the chinese exam package.

The chemistry ExcellentAnswerActivity imports the bean, presenter and view interface from com.xh.abrustu.chemistry.exam. The sibling activities for biology, physics, englishword and chinesebasic do the same with their own packages. Those classes are probably near-identical, so every fix has to be repeated in each module. The other activities in this same effort now point at com.xh.abrustu.chinese.exam, so I am moving chemistry onto that set too. This only works if that module is visible from the chemistry module, which I still need to check.

The chemistry adapter, R and BaseActivity imports stay as they are. In the biology and physics activities the switch also means dropping the generic parameters from BaseActivity and casting presenter to ExcellentAnswerPresenter, for example when calling setNoteUrl. This file's class body probably needs the same treatment. I also have to check that the shared presenter offers init, onLectureClick, startTeacherNotesActivity, startMyNotesActivity, getQuestionId and setNoteUrl. A test should confirm that the note event still shows or hides the my-notes entry.